In PreguntaEncuesta2CarasSiNoVbgAdapter, votar starts with a call to getEncuestaActual on the Session whose result is discarded. Because of it, the file also carries an import that nothing else uses. Both are dead code. They add noise and trigger lint warnings. The voting behaviour must stay exactly the same.

Right now votar casts context.getApplicationContext() to Session and calls getEncuestaActual(), then throws the return value away. After that it looks up caritaAlegre, caritaNormal and caritaTriste in layoutCointainer and does the real work. No line in this file uses the value. The Session import seems to exist only for that one statement, so it is probably unused once the statement is gone. I still need to confirm there is no other Session reference in the file before I drop the import.

The one risk is side effects. If getEncuestaActual lazily initialises state, removing the call could change behaviour. It looks like a plain getter, but I should check it before deleting. The sibling adapters (the SiNo one and the 5Caras variants) have the same discarded call, and StartApp and the installer have similar dead assignments, so the cleanup should cover all of them. A test should confirm that votar still updates the three buttons the same way for each option.